The bundled HTTP entity classes, StringEntity among them, call their own methods and their helpers through one-letter names such as j(), o(), n(), l(), c(), Args.h and Consts.a. Those names say nothing about what the calls do, which makes the code hard to read and review. It also keeps these classes out of line with the HttpEntity contract that callers expect. They should use the descriptive method and constant names of that API, with behaviour left unchanged.

StringEntity today checks its string argument with Args.h and reads the charset from the content type through contentType.c(). When that gives null it falls back to Consts.a. It encodes the string into a byte array and sets the header through p(...). It then overrides j(), o(), n(), l() and c(OutputStream): j() returns false, o() returns the byte count, n() returns a fresh ByteArrayInputStream, l() returns true, and c() writes and flushes the bytes. The behaviour is fine. The problem is that the names hide what each method does. I rename them to isStreaming, getContentLength, getContent, isRepeatable and writeTo, and the helpers to Args.notNull, ContentType.getCharset, Consts.ISO_8859_1 and setContentType. I also add explicit imports for AbstractHttpEntity and ContentType from the entity package.

An override only works if the supertype's names change at the same moment. So AbstractHttpEntity, HttpEntity, Args, Consts and ContentType have to be renamed together with this class. Otherwise these methods stop overriding anything, or the class fails to compile. InputStreamEntity, BufferedEntity, EntityWrapper and PerRouteMaxConnections get the same renaming. Other callers across the project still need checking. A test should show four things: a null content type still encodes the string as ISO-8859-1, getContentLength matches the byte count, getContent can be read more than once, and writeTo with a null stream still fails with the "Output stream" message.